BackupManager's shared failure handler is named as if it only covers backups, yet it also runs when a restore fails and when an upload does not complete. The name misleads anyone reading or reusing it. Give it a neutral name that fits every task it serves, with no change in behaviour.

In BackupManager, a private method named onBackupFailed clears the busy flag and then posts work to the UI thread of the BackupActivity. It is called from several different paths. One is the general exception catch in the backup routine. Others are the restore flow, where it runs on a ZipException while extracting, in the else branch after a check, and on an IOException. It is also called from a catch block further down and when the upload result is false. Because the name says "backup", the restore and upload call sites read as if they are in the wrong place, and the name invites someone to write a separate restore handler that would duplicate the logic.

Splitting it into per-task handlers would duplicate identical code. Renaming it to onTaskFailed describes what it already does. The method is private, so only the call sites in this class need updating. The UI message it posts should probably be checked too, since it may still say "backup". A test should confirm that busy is reset and the failure callback fires for both a failed backup and a failed restore.